The generated binding classes, this one among them, get their default data-binding component by calling `DataBindingUtil.i()`. That name says nothing about what the call returns, and the comment on the `inflate` overload repeats it. The call sites and comments should use a name that describes the default component. Readers of these bindings should not have to look up what `i()` means, and the same accessor should appear under the same name in every binding class.

In `ItemQualifyProgressPlanListBinding`, the three convenience entry points call `DataBindingUtil.i()` to get the component and pass it to the overloads that take an explicit component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first overload also names `i()`, so the code and its own comment both depend on a name that tells the reader nothing. The fix is to call `DataBindingUtil.getDefaultComponent()` everywhere and update that comment to match. I am not wrapping `i()` in a local helper or leaving a comment explaining it, because that would keep the unclear name alive.

The same change has to be made in every sibling binding (`ItemCandyResultArticleBinding`, `ItemFavArticleBinding`, `ItemFavCatalogBinding`, `ItemNetErrorDarkBinding`, and so on). A global search for `DataBindingUtil.i()` should come back empty when I'm done. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same return type. I also need to confirm it returns the same component `i()` did, which is probably the case. The deprecated overloads and the `inflateInternal` calls are not affected. A test should inflate and bind through each convenience overload, check that a non-null binding comes back, and check that `attachToRoot` still behaves the way it does with `LayoutInflater`.